The video-playback entry point in NPVideoView copies every parameter into a second, underscore-prefixed local variable only so the anonymous Runnable can use it. This doubles each name and makes the method harder to read and maintain. The method should be simplified so that calling it behaves exactly as before, with no change to playback.

Right now playVideo takes seven parameters. It immediately assigns each one to a final local named _playPath, _isTouchFinish, _activity and so on. Then it posts a Runnable to the activity's UI thread, and that Runnable calls mVideoViewController.play with the copies. The copies exist only because an anonymous class needs final captures. The method's own comment says so. Declaring the parameters themselves final does the same job. So I'll mark all seven parameters final, drop the locals, call runOnUiThread on act directly, and pass the parameters straight to play.

The behaviour should stay identical. The call is still posted to the UI thread, the method still returns before playback starts, and the argument order to play stays the same. It's a source-only change. Adding final to parameters does not change the signature callers see, so I expect no caller needs updating. Related files are getting similar redundant-local cleanups. A check worth keeping is that play receives the same values in the same order and that the work still runs through runOnUiThread.